Building a custom SMS fails with an exception when the guest or user behind the message has no full name or ID. The message should still be built and sent, with the full-name and ID placeholders filled with empty text instead.

In both template paths, the one filling `result` from `guestLogin` and the one filling `smsContent` from `userLogin`, the name and ID come from the first row's object array, cast to String. These values are probably null when no row comes back, and they are certainly null when the columns themselves are null. They are then passed straight to `String.replace`, which throws a NullPointerException on a null replacement. So one incomplete record stops the whole SMS from being built.

The smallest fix is to wrap each replacement in `StringUtils.defaultString`. The placeholder then becomes an empty string and the rest of the template still renders. I could guard each call with an if and leave the placeholder text in the message, but a raw token sent to a customer is worse than a blank. I need to confirm that `StringUtils` is imported in this file. A test should feed a row with null name and ID, and also an empty login list, and check that the message builds with those placeholders blank and the other placeholders still filled.